Collection downloads have two concurrency problems. After reprioritizing, the scheduler can resume even though another download blocker was added at that same moment, which undoes the block. And when a pending operation for the same element already exists, the discarded new operation can still run our state-change handling when it is cancelled. Both should be fixed.

After reprioritizing, the code checks _downloadBlockers.isEmpty() and calls _downloadScheduler.resume(). The comment already warns that another blocker may appear meanwhile, but the check and the resume are not atomic. A thread adding a blocker between them would have its pause overridden. The fix is to do both steps while holding the lock on _downloadBlockers. That only works if the code that adds and removes blockers also synchronizes on that same object, so I need to check those sites.

In the path where getPendingOperation(collectionElement) returns an existing operation, we cancel newOperation and return the pending one. But stateChangeHandler is still registered on newOperation's getStateChangeSignal(). The cancel then probably fires the handler as if a real download had been cancelled. So I remove the handler before calling cancel().

Tests should check two things. First, a blocker added concurrently during reprioritization keeps the scheduler paused. Second, a duplicate request returns the pending operation and does not trigger the state-change handler.